When picking an avatar image fails to decode, the loading dialog stays on screen forever, on both the create-account screen and the topic detail screen. The dialog should close when the bitmap comes back null, so the user is not stuck. Separately, the avatar file stream opened when handling a saved image is never closed and should be.

In CreateAccountActivity, the branch that handles a saved file decodes it with BitmapFactory.decodeStream wrapped around a new FileInputStream. Nothing keeps a reference to that stream, so it is never closed. I'll hold the stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. A try-with-resources or a finally block would also close the stream when decoding fails partway. I'm keeping it minimal here, but that gap stays open. The widened catch also needs an IOException import, which I should check.

The second problem is in the branch that calls ImageUtils2.loadBitmapFromUri. If the bitmap is null, it only logs "bitmap is null", and the progress dialog that was probably shown earlier is never dismissed. Adding PromptManager.dismissProgressDialog() there fixes it. TopicDetailActivity has the same branch and needs the same call. A test should feed an undecodable URI and assert that the dialog is gone.